Resetting the mobiles repository singleton leaves the old repository's executor running, so its threads stay alive after each reset. Resets should not leak threads. Separately, loading brands from local storage should show up as its own section in performance traces.

Today destroyInstance only sets INSTANCE to null. Its comment says the next getInstance builds a fresh repository with its own executor, but nothing stops the previous mExecutor, so its threads linger. Every reset, which tests probably do often, adds another idle pool. I will call shutdown on the old executor when INSTANCE is not null, before clearing it. I prefer shutdown to shutdownNow because already-queued work, such as a pending write, can still finish instead of being interrupted. One thing still needs a look: whether anything keeps a reference to the old instance and submits new work afterwards, because that work would now be rejected. A test should reset the repository and check that the old executor is shut down and its threads end.

In getBrands I open a TraceCompat section just before the call to mMobilesLocalDataSource.getBrands, so the local load is easy to see in traces. A trace section must be ended on the same thread that began it, so I still need to check where the matching endSection goes.